Subclasses of the people detail screen build their tab pager through an abstract hook. The hook takes a nullable name and returns a people-specific pager adapter type. Subclasses should instead get a non-null people identifier and return the shared tab pager adapter, so they can build their tab sets consistently.

Today `setupTabs` does nothing unless the name is non-empty and the `viewPager` has no adapter yet. Only then does it call the abstract `createAdapter(name: String?)`. That hook returns a `PeoplePagerAdapter`, and it passes the nullable type through even though the guard has already ruled null out. I'm renaming the hook to `createPagerAdapter` and changing its parameter to a non-null `peopleId: String`. Its return type becomes `TabPagerAdapter`, which other screens already import. The call site passes `name!!`. That is safe, because `TextUtils.isEmpty` has already rejected null, and Kotlin can't smart-cast through that call. The class doc comment needs the new hook name too.

Every concrete subclass must now override the new signature. I'll check each one. One importer aliases this class as `PeopleBaseActivity`, so it should keep compiling. Offscreen page limit and the only-once behavior stay as they are. A test should show that a null or empty name creates no adapter, and that repeated calls create one adapter only.